The expense summary overstates expenses. The expense screen already saves each expense's price with its tax included, yet the summary adds the tax on again for the total and per-category amounts, and it shows that tax-inclusive price as "net". Net, GST, total and category figures should agree with what was entered.

Right now the summary loop adds e.getPrice() to net and e.getPriceWithTax() to total and to each category's sum. But the stored price already includes the tax (the 10% test expense is saved that way), so getPriceWithTax() probably counts the tax twice. The fix is to treat getPrice() as the gross amount. Total and the category sums become getPrice(), and net becomes getPrice() minus getTaxAmount(). Tax stays getTaxAmount(). I could instead change getPriceWithTax() in the entity, but other callers may depend on it, so I'd rather fix the readers. That means the expense list's per-row total and its CSV export columns have to change the same way. A null category still falls back to not_available.

Other users of getPriceWithTax() on Expense still need a look, such as the profit review. Tests should check, for an expense of 132 at 10%, that net is 120, GST is 12 and total is 132. The category sums should equal the entered amounts, and the CSV net, tax and total columns should match those figures.